Several explanatory comments in the Realm proxy classes run well past the line width the rest of the code keeps to, for example in realmSet$value and copyOrUpdate of the WorkoutEngine ModuleIdRealm proxy. They are awkward to read in side-by-side views and narrow editors. Re-wrap these comments to the usual width, in this proxy and its sibling proxies, without changing their wording or any behaviour.

The comment in realmSet$value has a first line that runs far past the usual width. It explains that while proxyState.isUnderConstruction() holds, the write goes through the row's table with an explicit row index, and that the value is silently dropped when getAcceptDefaultValue() is false. In copyOrUpdate, the comment about rejecting objects whose realm threadId differs, and about returning objects already managed under the same getPath(), has the same overflow. The code under both comments stays as it is. Only the comment text gets new line breaks.

I could shorten or reword the comments, but that risks changing what they claim about threadId comparison or the default-value path. So I keep every word and only move the breaks, which keeps the review trivial. The same reflow is needed in the sibling proxies, such as the UserProfile ModuleIdRealm, SessionProgress, FacilityTrainingProgram and UserClosedChallengeItem proxies, including class Javadoc and comments inside try blocks. No test is needed beyond confirming that the classes still compile and that existing proxy tests still pass, since nothing executable changes.